The group-of-screens test drives the PTZ joystick on one live tile by hand-measuring it at a fixed 300×300 and firing touches at hard-coded pixel coordinates. That is not the size the real screen gives the joystick, so the test checks a view the user never sees. The test should use the joystick at the size the screen actually lays it out, with touch points that still mean "center" and "drag left" whatever that size is.

At the moment the test takes `video.groupLiveInclude9.rockerView`, forces an exact 300×300 measure and layout, presses at (150,150), and moves to (20,150) before releasing. It then expects `CloudStandIn` to report `PTZCtrlTypeEnum.LEFT` for D2 and nothing for D1, and -1 for D2 after the up event. The forced size hides how the joystick is really sized inside the group layout. If the real size differs, or the rocker's dead zone depends on size, the test can pass while the real screen behaves differently. It can also break if the real layout shrinks the view.

I'll call `AppSession.topOnScreen(rocker)`, which I expect brings the rocker into its real on-screen layout. I still need to confirm it measures and lays the view out rather than only scrolling to it. Then I'll work out the touch points from `getWidth()` and `getHeight()`. The down event goes at the exact center. The move and up events go at one fifteenth of the width from the left, on the vertical middle, which matches the old 20-of-300 ratio. The LEFT and release assertions stay as they are, so the test still pins down that a leftward drag steers only D2 and that lifting the finger stops it. If the laid-out size came back as zero, every point would collapse to zero and the LEFT check would fail, and I accept that as a real failure.